When a JavaScript crash is reported with a blank or missing stack trace, the Crashlytics report still shows the "js_stack" value left over from an earlier crash. That attaches the wrong stack to the report and misleads debugging. Each report should carry only its own stack, or none at all.

Right now RecordCrashFunction55 sets the "js_stack" custom key only when stackTrace is non-null and not blank, and cuts it to 8000 characters. Crashlytics custom keys stay set across later reports in the same session. So a crash with no stack, or a blank one, is recorded with whatever stack the previous crash wrote. Skipping the write is the cause. I always want to write the key: the trimmed stack when there is one, and an empty string otherwise, which overwrites the old value.

An empty string is the simplest way to clear it with setCustomKey, and it keeps the 8000-character cap in the same expression. The companion VPN service change, which removes a persisted crash log when a new start begins, follows the same idea. A test should record a crash with a long stack, then one with a null stack, then one with a whitespace-only stack. It should check that the key ends up empty in both later cases and that the first value is truncated to 8000 characters.